The VIP tab can crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen mid-request. Late responses for the user-info request and the VIP course data should be ignored quietly, with no crash.

Two async callbacks in MainVipFrag2 touch views directly. The user-info callback stores the bean with MineUserInfoBean.setUserInfoBean and then sets "立即续费" or the open text on rtOpenVip based on is_vip. The VIP-data callback parses vipResult and, when it is non-null, fills sections starting with ll_rv_new_course. If the fragment's views are released before a response comes back, these references are probably null by then, so the callbacks throw a NullPointerException. I could cancel requests in the view-destruction callback or check isAdded(), but both need lifecycle work elsewhere and still leave a gap. A null check on the view each callback uses first is smaller and handles every late-arrival path.

In the user-info path, the bean must still be stored before the early return so other screens get fresh data. In the VIP path, I add the check to the existing vipResult condition, so the vipResult field still gets the parsed result. I'm assuming all section views are bound and released together, so one view stands for them all. That is worth confirming. A test should deliver both responses after view teardown and expect no crash, with the user info still saved.